The app never gets past the splash logo. The root screen shows the logo, and nothing moves it on to the login screen or the main screen. A user with no stored login should land on a login form. Good credentials should take them into the app and be remembered. A wrong password should show an error and store nothing. A stored login should skip the form. When the remote config puts the app into maintenance, or the device is blocked, the user should see that message once and go no further. Without this, nobody can use the app.

Today `MainContent.Root` opens a group and draws `AppComposables.SplashLogo(96f, true, …)`, and that is all it draws. Its comment says the startup step (`StartupCoroutine`) moves on from here. But nothing in `Root` runs that step or reacts to its outcome, so the splash is permanent. I need the root to own one piece of state that says which screen is showing. It starts on the splash and switches when the startup finishes.

The comment suggests letting the startup navigate on its own. I would rather not give the coroutine a handle into the UI. `StartupCoroutine` already reports through states: loading, signed in, done and redirect. So `Splash` can run it inside a `launchedEffect` keyed on `Unit`. That way a recomposition does not start it again. Once it returns, the route follows from those states. No redirect means the config stopped the startup, for maintenance or a blocked device, so the route becomes maintenance. Otherwise `signedIn` picks main or login. The three category loaders go in as lambdas over `XtreamRepository`, using the application context.

The popup-dismissed and update-available flags are written during startup but matter beyond the splash. So they live on `MainContent` as shared states rather than locals of the effect. Each branch of the `when` gets its own group key, so moving between screens swaps the content cleanly. `LoginScreen.Content` takes a callback that sets the route to main. `MaintenanceScreen.Content` shows the config's maintenance message when maintenance is active, and otherwise the device-status message. It shows only the logo when the message is blank. The main branch only opens and closes its own group for now. Whether it should also draw `AppScaffold.AppContent` still needs a look. Alongside this, the login screen, the maintenance screen and the startup's helper coroutines for config warm-up and section prefetch need to exist. A failed prefetch must not cancel the startup.

The tests should drive the app from its start against a stub panel. With no stored login and good credentials, the login text appears, the form goes away after login, and the username and host are stored. A wrong password shows the "فشل تسجيل الدخول" text, stays on the form and stores nothing. A stored login never shows the login button. With maintenance active, "Back soon" appears exactly once, still only once after waiting a further second, and the login never appears.